The quick news list fragment keeps its rates adapter for the fragment's whole life, even after its view is destroyed. When the view is rebuilt, it still uses the old adapter tied to a dead RecyclerView, and polling can keep running. The adapter should follow the view's lifecycle.

Right now `adapter` is a `by lazy` property. The comment says it is lazy because `createAdapter` reads `binding.rvData`. The catch is that a lazy value is fixed once it is computed. A fragment can outlive its view, for example on the back stack. After `onDestroyView` and a new `onCreateView`, the fragment keeps the first adapter, which still refers to the old RecyclerView and binding. Nothing stops its polling when the view goes away either. I can't reset a `lazy`, so I'll hold a nullable backing field. The getter creates the adapter on demand and caches it, which keeps the first-access-after-binding rule. In `onDestroyView` I stop polling and clear the field, so the next view gets a fresh adapter.

One subtle point is the polling toggle. Calling `adapter.stopPolling()` there would build a new adapter just to stop it, and that may happen when no binding exists. So the stop branch uses the nullable instance and does nothing if there is no adapter. The start branch and `toCoinPairs` still go through the getter. I should check that they are never reached without a view. A test should recreate the view and check that a new adapter is bound to the new RecyclerView. It should also check that polling stops after `onDestroyView`.